Several test classes each carry their own private copy of the same view-tree walks: finding the view that shows a given text, and gathering the visible texts. The copies are drifting apart and bloating the tests. Each should use one shared helper so lookups behave the same everywhere.

In this sign-up test, the Activity overload of withText hands the decor view to a private recursive withText(View, String). That method returns the first TextView whose text equals the wanted string exactly. Otherwise it walks the children of any ViewGroup in order and returns null when nothing matches. MessageMainTest has the same method word for word, next to a texts/collect pair. CallListTest and AddressListTest have their own collect routines too, and AddressListTest's version does not skip invisible views. I want one shared implementation on Phone. Each test should delegate to it rather than keep its own copy.

I keep the Activity overload here as a thin wrapper, so callers in this class stay unchanged. Its body becomes Phone.withText on the decor view. The TextView and ViewGroup imports here may become unused and still need a look. The shared withText must keep the same rules: exact string equality, depth-first search in child order, the first match wins, and null when there is no match. Then the sign-up assertions keep their meaning. A test should pin that a nested TextView is found by its exact text and that a missing text gives null. The existing sign-up tests should pass unchanged.